The record screen's blood-pressure, blood-oxygen and heart-rate charts are set up through chart and axis calls with short, unclear names such as q(), h(750), r0(...) and i0(...), and the documentation refers to them the same way. The project is switching to the published MPAndroidChart library, so these calls need to use that library's public method names. The charts should look and behave exactly as they do now: same grid styling, colours, axis ranges, entry animation, date labels, and clearing when there is no data. Readers should also be able to tell what each call does.

The activity configures three line charts (oxygen, pressure, heart). For each one it styles the X axis, the left Y axis and the right axis. It also has a show method that either clears the chart when the LineData is null or installs a date formatter, sets the data and animates. Apart from setLabelCount, setPosition, setValueFormatter, setData and the axis getters, every chart and axis call uses a terse name whose meaning is unclear from the call alone. The presenter is moving its LineData, ILineDataSet and EntryXComparator imports to the com.github.mikephil.charting packages and its data-set styling to names like setLineWidth and setDrawValues. The activity probably no longer compiles against the new dependency until it uses the same public API.

I can only do this by mapping each call to the library method it stands for, using the receiver type and the argument. The trickiest one is h(...), because it means two different things. On a chart with 750 it is the entry animation, so it becomes animateX(750). On an axis with a colour it is the label text colour, so it becomes setTextColor. The rest follow from their arguments and context. q() on the chart becomes clear(). r(5, 5, 0) becomes enableGridDashedLine. r0 with the 26-alpha colour becomes setGridColor. l0 and k0 become setDrawGridLines and setDrawAxisLine. n0(false) on the right axis becomes setDrawLabels(false). i0 and f0 become setAxisMinimum and setAxisMaximum. I am not going to wrap the chart setup in a helper or restructure the three near-identical blocks. The aim is a rename with no behaviour change, and merging the blocks would make it harder to confirm that nothing shifted.

The values have to stay exactly as they are. Oxygen keeps a minimum of 40 on both the left and right axes and has no maximum. Pressure and heart keep 0 to 150 on the left axis, while their right axes set only a minimum of 0. In the oxygen and heart Y-axis blocks, the dashed-grid call is made on the X axis variable, not on yAxis. I will translate it on the same receiver so the rendering is unchanged. Whether that call was meant for yAxis still needs a look, but that is a separate question.

The show methods keep their order. A null LineData only clears the chart and returns, so the previous formatter stays. Otherwise the formatter is replaced before setData, so labels read from the new date list. The method comment on showPressureChart names q(), so it should name clear() instead. The format helpers, which truncate the x value to an index into the date list, are not touched.

Other code also has to move. The presenter's imports and data-set styling, and its switch to the renamed API service methods, are already part of the same move. Any other code that still uses the short-named chart API probably needs the same treatment. The build file probably needs the MPAndroidChart dependency, which I will check.

A test should verify several things after the axes are set up. The left-axis minimum and maximum should be 40 with no maximum for oxygen, and 0 and 150 for pressure and heart. Right-axis labels should be off. Grid lines should be on for the X and right axes and off for the left axis, and the axis lines should be off. It should also check that calling a show method with null leaves the chart without data. Finally, with data, the X-axis formatter should return the MM/dd of the matching entry in the new list, not the old one.